MenuViewModelFactory still asks Dagger for the voucher use case through the old type, GetEnabledVouchers from the voucher.usecase package. The use case that GetAvailablePaymentMethodsUseCaseImpl needs is the iFood-specific enabled-vouchers use case in quavonor.usecase. As long as the factory points at the old type, its signatures do not line up with the constructor it calls, and the dependency graph does not compile. The factory should supply the iFood voucher use case so that the payment-methods use case can be built again.

Today the factory holds five providers: PaymentRepository, SessionRepository2, GetEnabledVouchers, SessionPrefs and PaymentMethodMapper. It forwards them in that order to the GetAvailablePaymentMethodsUseCaseImpl constructor in newInstance. The voucher dependency is typed as GetEnabledVouchers in five places: the import, the dataProvider field, the constructor and create parameters, and the newInstance parameter. The use case's constructor probably now takes GetEnabledIfoodVouchers in that third slot. That would leave this factory out of step and break compilation wherever it is wired.

The fix is to retype the dependency, not to change its shape. I swap the import to quavonor.usecase.GetEnabledIfoodVouchers and update the field, the constructor, create and newInstance to match. The names (dataProvider, data) and the argument order stay as they are, because newInstance must keep mirroring the constructor order. I considered adapting the old type to the new one inside the factory, but that would hide a mismatch the injection graph should resolve directly. The sibling factories moving to new types (PurchaseCardConfig, PluginContext2, SessionStore) suggest the same kind of type realignment across the codebase.

Several things still need a look. Something must bind GetEnabledIfoodVouchers in the graph, and any module that still provides GetEnabledVouchers may become unused. Hand-written callers of create or newInstance, such as tests, need the new type. The class comment still says it builds from five providers, and that remains true. A test should build the factory with a mocked GetEnabledIfoodVouchers provider and check that get() calls the use case with that instance in the third position.